The application class starts its logging under a generic student app code with no remote log shipping. Two SDKs the app depends on are never started at all: the JiGuang verification SDK used for login, and the network monitor. As a result, app logs never reach the live business log store, the phone-verification login cannot work, and no network monitoring data is collected. Logging should be tagged as the live drawing app and shipped to the live business log store. The verification SDK should be ready along with the other third-party SDKs, and the network monitor should start once the user has agreed to the privacy policy.

Right now `onCreate` in `MyApplicationLike` calls `LogManager.getInstance().initLog(this, APP_CODE, null)`, where `APP_CODE` is "ANDROID-STUDENT". The third argument is null, so no remote log configuration is given. Nothing starts `JVerificationInterface`, and nothing starts `DLSaturn`. Third-party SDKs are started in two places. `initSdk()` covers Bugly and the Xiaohongshu share SDK. `delayInitUmengAndSensor()` covers analytics, and its doc comment says it runs on every start after the privacy policy is accepted.

For logging, I'm switching to the overload of `initLog` that takes a default `LogConfig` from its builder plus an `SlsConfig`. The `SlsConfig` points at the Shenzhen log endpoint, project "live-logs" and store "live-business-log", with "draw-live" as both the identifying names. The last flag is false. I'm not sure what it controls, so I'll check the `SlsConfig` constructor before relying on it. The app code becomes "draw-live" too. With that, the `APP_CODE` constant has no users left and goes away. Logging stays in `onCreate` rather than moving behind consent. That keeps log capture the same as today, only pointed somewhere new, though I should confirm the log module doesn't send anything before consent.

`JVerificationInterface.init(this)` goes at the end of the SDK setup next to Bugly and Xhs, after the uid is worked out. I'm deliberately not putting it in `onCreate`. That way it follows whatever gating the SDK path already has. `DLSaturn.init(this, "draw-live")` goes into `delayInitUmengAndSensor()`. A network monitor collects device and network data, so it belongs with analytics, after consent. I'll also update that method's doc comment so it says the method starts the monitor as well. Because that method runs on every start, DLSaturn will be initialized again each launch. I still need to check that repeated or idempotent init is fine for it. The same goes for JVerification if `initSdk` can run more than once.

The module build files need dependencies on the JiGuang verify SDK and on dlsaturn, plus whatever manifest keys JiGuang needs. Those probably live outside this file. The Robolectric start-up tests for the splash and router flows build the application, so every one of these SDKs has to start without crashing under Robolectric. A useful test drives the first start through consent: it checks that the app still reaches the advert and visitor home, and that the update and privacy check calls still go out.